The activity-list screen no longer compiles against the updated shared base-activity toolbar helper, the list adapter and the presenter contract. Its call sites still use names and types that no longer exist. It needs to build again with the same behaviour: a transparent-background toolbar, paging, and item callbacks.

Right now ActivityListAct calls the toolbar helper with isImmersive = true. It overrides onGetActivityListSuccess taking a List<ActivityListBean>?. It wires the adapter's callbacks through setActivityListAdapterListener(...). The shared pieces under it have moved. The helper's flag for this screen is probably bgTransparent now, and the contract's callback likely declares MutableList. The adapter seems to expose the listener as a Kotlin property activityListAdapterListener rather than a Java-style setter. The sibling screens MyAttendedActivity and ChooseAttendedProjectAct are being moved onto the same renamed parameters and properties, so I'll follow that pattern instead of adding shims to the shared classes.

So I switch to the bgTransparent named argument and change the override's parameter type to MutableList. I assign the lazy mOnActivityListAdapterListener to the property. The pn == 1 branch that replaces or appends stays as it is. The nullable data still has to be handled. I should check that bgTransparent really means the same visual result isImmersive gave. A quick run should confirm the transparent toolbar, that page 1 replaces the list and later pages append, and that item clicks still reach the listener.